MIRBusinessRule is an empty stub at the moment. It has no rule type, no value text, and no way to attach enumerated type values. A business rule therefore can't carry its content, can't list its allowed values in position order, and can't be saved to or restored from a model file. It should hold and return all of these.

Today the class declares only ELEMENT_TYPE and inherits everything else from MIRModelElement, so a rule's type and its value expression have nowhere to live. I'm adding a byte type and a String value. The value defaults to empty, and the setter turns null into empty, which matches the string fields now going into MIRDerivedType and MIRStoreModel. Keeping the fields as plain, non-static, non-final members matters because the new MIX reader and writer probably persist objects by picking up exactly those fields through reflection.

For the type values I'm using the ownership helpers the sibling classes use. addTypeValue owns the value under the role "TypeValue" with the back role "BusinessRule". A rule's value reaches its owner through that back role, while a derived type's value uses "Type". getTypeValueByPosition copies the owned objects, sorts them by getPosition, and returns an iterator over the copy, the same way MIRDerivedType does it. Values that share a position keep their insertion order, because List.sort is stable. A test should add values out of order and check that the iterator returns them by position. It should also check that setValue(null) leads getValue to return "" and that a rule survives a MIX write and read unchanged.